The stamp rally database class is hard to read because its parameters and locals have names that say nothing: paramString, paramInt, paramInt1 and paramInt2, str1, str2 and str3. A reader has to trace every call to learn which argument is the id, the mounter id, the request type or a column name. This is worst in findRecord and in the version-4 upgrade pass. Even the existing doc comments have to refer to these meaningless names. Rename them to say what each value is, so the code and its comments are easier to follow. Behaviour must stay exactly the same.

Right now the column helpers, getStringColumn, getBlobColumn, getIntColumn, getBooleanColumn and getDeserializedColumn, each take a column name called paramString. putSerialized takes its value as paramObject and the column as paramString. The public methods isOrphanMounter, findRecord and deleteRecord take an id and a request type called paramString and paramInt. onUpgrade takes the old and new schema versions as paramInt1 and paramInt2. Inside findRecord, the row's type and custom property sit in str1 and str2. In the upgrade pass that fixes request types, str1, str2 and str3 hold the mounter id, the row type and a stamp id. None of these names tell you anything, and the Javadoc even has to say "names paramString as its mounter_id" and "sets paramInt1 to the next version".

I'll give each value a name that matches the column or concept it holds: columnName and value in the helpers. In isOrphanMounter that means mounterId and requestType. In findRecord and deleteRecord it means id and requestType. In onUpgrade it means oldVersion and newVersion. findRecord gets type and customProperty, and the upgrade loop gets mounterId, type and stampId. These match the SQL column names right next to them (mounter_id, request_type, stamp_id, custom_property), so the code reads alongside its queries. I'll leave paramCursor, paramContentValues and paramSQLiteDatabase as they are. Their types already say what they are, and renaming them would make the change bigger without helping much. That is a scoping choice, not a rule.

Two comments use the old names and have to change with the code. The isOrphanMounter comment should say mounterId, and the onUpgrade comment should say oldVersion. The other comments in the file describe behaviour, not parameter names, so they can stay.

I need to watch for shadowing and collisions. In the upgrade loop there is already a local called requestType, read from the cursor. The new names there, mounterId, type and stampId, don't clash with it. stampId is declared in two places: once in the StampMessage branch, and again inside the iterator loop of the StampBookMessage branch. These are separate blocks, as str3 was before, so both declarations are legal. The name type in findRecord could be confused with the type field on StampInfo and on the record. But those are always written with a qualifier, like localStampInfo.type and localRecord.type, so there is no real ambiguity. In onUpgrade, the old version parameter is reassigned at each step. That works the same under the new name, and the final check of oldVersion against newVersion still decides whether to rebuild the table.

Since every method whose parameters change is either private or a method whose signature stays the same apart from names, callers elsewhere in the project don't need to change. Java parameter names are not part of the call site. onUpgrade keeps its @Override signature. No SQL strings, column keys or log text change, except that the StringBuilder calls now take the renamed locals, which hold the same values.

Tests should pin down that nothing changed in behaviour. findRecord should return the same record type and data for each of the four type strings. It should still give an empty placementList when that column is null, and still match any row when the id is null or empty. isOrphanMounter should still return false for a null or empty id. deleteRecord should still leave rows with the same id under other request types. An upgrade starting from version 1 should still run through to version 4 and set request types on mounter and stamp rows. If such tests already exist, running them against the renamed code is enough.